The date range dialog parses its preset start and end texts without saying which format they are in. It relies on whatever the date formatter assumes by default, so callers cannot tell what format to pass, and the dialog breaks quietly if that default ever differs from the app's date format. The dialog should parse both texts with the app's shared date pattern and use the current alert helper for its missing-dates warning, consistent with the other screens.

When `startDateText` and `endDateText` are both non-null, the dialog turns them into dates with the single-argument `DateFormatter.getInstance().parseDate` and passes the results to `calendarView.setSelectedDateRange`. The comment above that call only says the texts must be "in the format it parses". That names no format, so whoever opens the dialog has to look inside the formatter to learn it. In other places the constants are being given clearer names: the recurring task adapter's `dateFormat` becomes `AppConstants.DATE_PATTERN`, and `DATE_TIME_FORMAT` becomes `DATE_FORMAT_24H`. The adapters already pass a pattern to every `parseDate` and `formatDate` call.

I will use the two-argument `parseDate` with `AppConstants.DATE_PATTERN` for both texts and reword the comment to name that constant. That way the contract is written where the dialog is used, and I add the `AppConstants` import. I still need to check that `DATE_PATTERN` matches what the one-argument overload parsed until now. I also need to check that every caller already passes text in that layout, because a mismatch would change what the calendar shows as preselected. The null check stays as it is. `startDate` and `endDate` are still set only by the calendar callbacks, so the warning path for an unpicked range behaves the same.

The warning dialog moves from `MessageDialog.AlertBuilder` and `MessageDialog.ResultCallback` to `AlertDialogHelper`. It keeps the same message, and its `onAction` override keeps its signature. I need to confirm that `AlertDialogHelper` exposes matching types. A test should open the dialog with two texts in `DATE_PATTERN` and check that the calendar preselects exactly that range. It should also check that pressing Done with no picked range shows the localized check-in/check-out warning.